The binding classes look up their child views through a project helper, util.ViewFinder, instead of the standard AndroidX view-binding lookup. That keeps a custom dependency alive across every binding. They should use the library's own child lookup, so the bindings stay consistent and easy to maintain, with the same bind behaviour as now.

In this binding, bind locates the BannerViewPager with id productImageViewPager through ViewFinder.find(rootView, id). It casts the result and breaks out of the missingId block when the result is null. The same pattern repeats across the product-details bindings. Some use ViewFinder.find with a cast, and PagingLayoutLoadingMoreBinding uses ViewFinder.findView with no cast. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which the library offers for exactly this lookup. I keep the casts and the missingId and null-check structure unchanged, so the reporting of a missing id stays the same.

I still need to check that ViewFinder.find searches descendants the way findChildViewById does. If it did anything more, such as caching or a wider search, behaviour could shift. Every binding that imports util.ViewFinder has to move over before the helper can be dropped. A test should inflate the layout with and without the pager. It should confirm the field is bound when the pager is present and that the missing-view error names productImageViewPager when it is absent.